On the customize screen, the activity is an AppCompatActivity, but it asks the framework for its action bar. As a result, the "up" arrow never appears or obeys the hide-home-as-up setting. The screen should show and control its action bar like the other AppCompat screens do.

CustomizeView extends androidx.appcompat.app.AppCompatActivity. In onCreate it applies the theme through SelectColors.applyTheme, inflates the layout, and then calls getActionBar(), which returns the platform android.app.ActionBar. With an AppCompat theme the visible bar is the support one, so that call probably yields null. The null check then quietly skips setDisplayHomeAsUpEnabled, and the ActionBarPolicy.isHomeAsUpHidden preference has no effect on this screen. The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. I keep the null guard because a theme with no action bar can still return null.

Another file moves FragmentActivity to androidx, and it still imports android.app.ActionBar. That one is a FragmentActivity, not an AppCompat activity, so it needs its own look. A check on a device should confirm that the up arrow appears, that it hides when the policy says so, and that tapping it navigates back.